The report-user action can't be launched the way other suspend actions are. SaveSettingsCoroutine's variant 1 constructs it with preferences, user id, context, a state and a trailing continuation, then hands it to a coroutine launch. Today nothing in this file matches that. Reporting a user from that path should compile and run the existing report logic.

Right now this file only has the top-level suspend function reportUserAction(prefs, userId, context, errorState). It returns quietly if the informar call throws. On success it writes the user_reported string into errorState, and any failure there is swallowed. SaveSettingsCoroutine, which is now rewritten against the real kotlin and kotlinx types, calls BuildersKt.launch with a new ReportUserAction(preferencesStore, intValue, context, loadingState, null). So it needs a class with that exact five-argument shape that is also a suspend (CoroutineScope) -> Unit.

I'm adding a thin class with that name. It takes the same four values plus an ignored Continuation parameter, and its invoke just delegates to reportUserAction. This matches what I'm doing for ReportUserCoroutine and VerifyProfilePhotoPremium. I'm not reshaping the caller to wrap a lambda, because the caller is written in Java and already constructs these by name.

The continuation argument is always null at the call site and is intentionally unused. Whether the state passed in as loadingState should really be the one that receives the report message still needs a look in the caller.

A test should launch the class and check two things. With a token and a successful API call, the state gets the user_reported text. With an API failure, the state stays unchanged.